The bar highlight renderer reads like a puzzle. It extends the chart library's bar renderer, but every inherited field, method and type appears under an opaque short name such as h, a_5, e, k, j, b_2, c_2 or a_2. Nobody can tell which call is a viewport bounds check, which is the animator phase and which is the shadow paint without reading the library internals. I want the renderer, like its sibling line and x-axis renderers, to use the charting library's public class, field and method names, with drawing and selection behaviour unchanged.

Today the renderer extends a bar renderer base class that it knows only as c.b.a.a.j.b_2. It overrides two hooks, h(Canvas) for value labels and j(Canvas, a_2, int) for the bars, and works through inherited fields named h, d, e, k, j and a_5. Reading the bodies with the library in mind, h is the chart data provider, d is the animator, e is the render paint, k is the shadow paint, j is the array of bar buffers and a_5 is the viewport handler. Calls like a_5.y, a_5.x and a_5.B are right, left and Y bounds checks. c_2 is a bar entry and a_2 is a bar data set interface. The comments already hint at this ("vals holds x,y pairs", "left, top, right, bottom"), but the code does not say it.

The fix is to refer to these things by the library's real names: BarChartRenderer, IBarDataSet, BarEntry, BarBuffer, Transformer, Utils, ViewPortHandler and ValueFormatter. The fields become mChart, mAnimator, mRenderPaint, mShadowPaint, mBarBuffers and mViewPortHandler, and the hooks become drawValues and drawDataSet. The sibling renderers (SleepLineChartRenderer, CircleLineRenderer, XAxisDashRenderer) are being moved to LineChartRenderer and XAxisRenderer in the same way, so this file should match them. I could keep the short names and add comments explaining each one, but that leaves every reader translating in their head, and a mistranslation stays invisible. Using the real API makes the compiler check the mapping.

This change must be a pure rename. Every condition stays the same. The phaseX-limited loop over vals, the break on a failed right-bound check and continue on Y or left, labels placed at contentBottom() - 15, the bar loop's continue on the right edge failing isInBoundsLeft and return on the left edge failing isInBoundsRight, and both highlightEnabled rules for the neighbouring columns all keep their form. The strategy null check and its message stay as they are. One oddity stays too: the field named buffer is actually a ValueFormatter passed to drawValue. I will give it its proper type but leave its name alone, so this change stays a mapping exercise. The old local float h in the values method shadowed the chart field h. With the field now called mChart, that confusion goes away without any change in behaviour.

The main risk is the override signatures. Both overrides carry @Override, so if drawValues or drawDataSet does not match the library version in use, the build fails instead of the method silently never being called. That is the check I want. The inherited helpers I am naming (passesCheck, applyValueTextStyle, getTransformedValues, initBuffers, and BarBuffer's setPhases, setBarSpace, setDataSet, setInverted, feed and buffer) still need a look against the library version the project depends on, because a wrong name there is a compile error rather than a silent change.

Beyond this file, the constructor now takes a ViewPortHandler, so callers that build BarHighlightRenderer probably need their types updated, and the PointMapper.transformX signature should accept the real ViewPortHandler and Transformer types. Other renderers and chart classes in the package probably need the same treatment, or they will no longer compile against the shared base types.

For tests, the point is equivalence. A render test should feed a data set with several colours and EntryRenderOptions payloads, set a stub ChartInteraction, and check that selected and unselected bars get the expected orange or blue colour. It should check that state.highlightEnabled turns false when a neighbour passes the right bound, that filled bars are skipped when the strategy is disabled, and that value labels appear only for unfilled entries. A data set with a single colour should still draw every bar in the data set colour. A missing strategy should still throw IllegalStateException.